The boolean parameter of `openWifi` in `WifiTransferMain` is named `newLock`, which says nothing about its purpose. It only chooses between the "opening" and "searching" Wi-Fi messages. It should be renamed so callers and readers can tell what passing true does, with no change in behavior.

Today `openWifi(boolean newLock)` enables Wi-Fi through the WifiManager and sets `wifiOpening` to true. It then picks the loading dialog message and the stored `openingWifiTip`. When the flag is true, both become `R.string.searching_wifi`. Otherwise the dialog shows `opening_wifi` and the tip is `opened_and_searching_wifi`. The comment already says the flag is used when Wi-Fi is restored after closing the hotspot. Nothing about "lock" appears in the method, so the name misleads anyone reading a call site.

I'll rename the parameter to `showSearching`, matching the string it selects, and reword the comment to use the new name. A parameter name is local to the method, so callers passing positional booleans need no edits, though their literals remain opaque and probably deserve a look. Behavior stays identical, so no new test is needed. An existing check that true yields `searching_wifi` for both dialog and tip would still hold.